An OQL condition whose quoted value contains the word "and" returns wrong results. An example is subject="Sand and wax the oak table" and status=$1. The query splits inside the quoted string. "and" inside quotes should be treated as part of the value, so that such text can be matched.

Today queryCollection splits the condition on the pattern (?i)\s+and\s+ and ignores quotes completely. A term like subject="Sand and wax the oak table" is broken into fragments such as subject="Sand, wax the oak table" and so on. Each fragment then gets parsed as a separate path/value term, and the result is wrong or empty. The inner "and" in "Sand" is not at risk, because the pattern needs whitespace on both sides. The standalone word "and" inside the value is the problem.

A tokenizer would be the heavier fix. The lighter one keeps split and adds a lookahead: an "and" splits only when an even number of double quotes follows it up to the end of the string. In other words, it is outside any quoted value. This assumes the quotes are balanced and not escaped, and that single quotes are not used as delimiters. Those limits are worth writing in the method comment. The test should give the existing closed task a subject that contains " and ", then query by that subject combined with status=$1 and expect exactly one match. The existing count of all tasks should stay at 3.